MetaActivity still depends on the project's own collection helpers (an empty-list singleton and a sorting utility) that duplicate what the Kotlin standard library already provides. The wanted outcome is that it uses the standard library's collection functions directly, with behaviour unchanged, so the duplicated helpers can eventually be dropped across the codebase.

Today MetaActivity starts the heroes field as EmptyList.INSTANCE and sorts the scored heroes with CollectionUtils.sortedWith and a ScoreComparator. Both look like project copies of kotlin.collections behaviour. Other screens (HeroSwipeActivity, SampleSaver, SlotCache) are being moved to CollectionsKt.emptyList, toSet, addAll and joinToString at the same time, so keeping MetaActivity on the old helpers would block their removal. The swap is CollectionsKt.emptyList() for the initial value and CollectionsKt.sortedWith for the sort, with imports updated and the now-unused EmptyList and CollectionUtils imports dropped.

I am not building local replacements because the standard library is already on the classpath through kotlin.Pair and the coroutine builders. One thing to check is whether anything compares heroes to EmptyList.INSTANCE by identity. The standard emptyList returns a different singleton, so such a check would probably stop matching and still needs a look. A test should pin down that the adapter gets the heroes in ScoreComparator order and that a fresh activity starts with an empty heroes list.